The upload tests cover picking files and seeing them land on the server, but nothing checks the "Cancel all" action on the upload progress notification. A user who starts a large upload and taps that action expects the transfer to stop and nothing to appear on the server. Because this path is untested, a regression in cancelling from the notification would go unnoticed. I want a test that starts a large upload, cancels it from the notification mid-transfer, and confirms the upload stops and leaves no file behind.

Today the test class signs in, uses the `pick` helper to answer the file picker with URIs, and then waits with `Host.settle` until `names(main)` contains the uploaded names. The `pick` helper ends with a fixed `Host.settle(200)` after `receiveResult`. For a cancel test that pause works against me. I need to catch the upload while it is still running. A fixed sleep inside the helper just adds delay before the caller can start polling, and every existing caller already waits on its own condition afterwards. So I drop the sleep from `pick` and let each test settle on what it actually cares about.

The new test picks one 16 MB file so the transfer lasts long enough. It gets the `NotificationManager` and uses Robolectric's shadow to poll for notification id 2 with a non-null actions array, up to 20 seconds. Id 2 and the first action being "Cancel all" are assumptions I should confirm against the upload service's notification code. Then it fires the first action's `PendingIntent` with `send()`. That tests the real user path rather than calling a cancel method directly.

To check the result, I wait up to 10 seconds for `FilesUploadService.isRunning()` to go false. That static accessor probably exists already, but I need to confirm it. I then settle another 3 seconds so any late chunk or finalize step has a chance to show up. Finally I assert that the server's "/ann/filesync" listing is empty, which pins down that no partial or complete file survives the cancel.